The clothing onboarding click handler does not build against the current onboarding activity and view model. Every button reaches the preference repository by casting `viewModel.value` to the clothing view model, which no longer matches how the activity exposes its view model. The handler should reach the preference repository directly, so that the clothing and printer choices are saved again and onboarding goes on as before.

Right now each branch of the `when(position)` block inside `with(activity)` casts `(viewModel.value as OnBoardingBusinessClothingVM)` before calling `preferenceRepo`. Positions 0 and 1 call `setClothingEnabled(true/false)`, set `step = 1` and call `pageSetup()`. Positions 2 and 3 call `setPrinterOnboardingDone(false/true)`, start `OnBoardingPrinter` and finish. The activity's `viewModel` now probably exposes the typed view model directly, the way the kirana and staff screens read `viewModel.preferenceRepo`, so there is nothing to unwrap with `.value` and no cast is needed. I will call `viewModel.preferenceRepo` directly and drop the now-unused import of `OnBoardingBusinessClothingVM`.

I am not adding a local typed accessor or keeping the cast as a fallback. That would hide a type mismatch rather than fix it, and a direct typed property is what the sibling listeners already use. The step changes, page setup, navigation and `finish()` calls stay exactly as they are. Only how the repository is reached changes. I still need to confirm that the activity's `viewModel` declares `preferenceRepo` and that it is accessible. A test should check that each position writes the right boolean to the right preference, and that positions 2 and 3 open the printer screen.